The test shadow for Android's Equalizer reports every band level as 0. A real phone's 5-band equalizer starts on its "Normal" preset, which has non-flat levels. Because of this, tests of the equalizer and Advance screens never see a realistic starting state. The shadow should report, per band, the levels the phone shows at that preset until the app changes them.

Right now DeviceEqualizerShadow answers PARAM_LEVEL_RANGE with LEVEL_LOW..LEVEL_HIGH. It answers PARAM_CENTER_FREQ with a per-band entry from CENTER_FREQUENCIES_MHZ, keyed on the band int it reads at offset 4. PARAM_BAND_LEVEL, though, always returns a single short of 0 and ignores the band. That flat curve hides any code that reads the initial levels, for example to place the sliders or to save or restore a preset. Such code passes trivially in tests but would behave differently on a device.

I'll add a per-band table next to CENTER_FREQUENCIES_MHZ in the companion: 300, 0, 0, 0, 300 for the Normal preset. PARAM_BAND_LEVEL then returns the entry for the requested band, the same way the centre-frequency lookup already does. I'm choosing a plain table over computing levels from something else because the values are fixed device facts. I'll also update the class comment so it says the shadow reports the Normal preset.

One edge case: when the buffer is shorter than 8 bytes, band is -1 and indexing the array will throw. The centre-frequency path already behaves this way, and band-level queries always carry a band.

A test should check that the slider for bands 0 and 4 starts at +300 and the middle three start at 0, until the app writes its own levels.